The company file dialog keeps its selection callback in a companion-level field that the latest newInstance call overwrites. If two dialogs exist at once, or one is created while another is still alive, a pick can go to the wrong caller's callback. Each dialog should report a pick only to the callback it was created with.

Right now CompanyFileDialog.newInstance stores the callback in a private lateinit in the companion. The row click handler calls onSelected(position), so every instance calls whatever the most recent newInstance supplied. Two dialogs created one after the other would both report to the second caller. Moving the lambda into the arguments Bundle is not an option, because lambdas aren't parcelable. So I'm making it a nullable instance field, set inside the apply block where the fragment is built, and invoking it with ?.invoke.

The edge case is recreation. When the system rebuilds the fragment from its arguments, the field is null, so a pick dismisses the dialog and reports nothing. That is a deliberate trade for never calling a stale or foreign callback, and I'll say so in a comment on the field. The tap-outside close path stays as it is. The same pattern lives in the other picker dialogs (ItemPickerDialog, ItemPickerCurrencyDialog, ItemPickerDialogTask, ItemVacationPickerDialog), so they change the same way. A test should build two instances with different callbacks, select in the first, and check that only its own callback fires. It should also check that a restored instance dismisses on a pick without reporting it.